The storage test duplicates coverage: it checks the single-Team and Fixtures round trips through the launcher's preferences, and StartTest checks these too. The test suite should have one place for each check, so that a change to storage behaviour fails in one predictable test and not in several. The single-Team and Fixtures checks should move out of StorageTest, and its description should point to StartTest for them.

StorageTest runs AndroidLauncher as Preferences2 through strings, teams, team matrices, fixtures and dates. Two of these round trips also belong to StartTest's flow: putTeam/getTeam on "teamSelected", and putFixtures/getFixtures comparing getHome(2, 0) on a new Fixtures(4). Because those assertions appear in both places, a regression fails twice. That is noise, not extra coverage. This is part of a wider test cleanup. Helpers from the league test base move into GameTestBase, and the ads tests merge overlapping cases, so trimming the overlap here follows the same direction. I am not changing the storage code itself, only deciding where each check lives.

I keep the checks that only StorageTest makes: the string, the Team array, the matrix and the date. I drop the single-team and fixtures checks. Once the fixtures check is gone, nothing in the file uses the Fixtures import, so it has to go or the unused import will be flagged. I update the Javadoc to say that the Team and Fixtures round trips live in StartTest, so nobody adds them back here. I still need to confirm that StartTest really does exercise putTeam and putFixtures round trips before I rely on it. The test should still pin the remaining types exactly as before: their lengths, the codes, and the matrix row sizes.